Panel text built from expressions comes out empty, or wrong, when the expression uses a name that the panel puts into its expression scope but that is not among the panel's own variables. Expressions should see every name the scope holds, so panel labels show their real values.

Right now the evaluation fills a fresh EvaluationScope through populateExpressionScope, but it never gives that scope to the ExpressionEvaluator. Instead it loops over the keys of the variables map and copies each one across with setVariable(name, scope.lookup(name)). Any name the scope provides that is not a key in variables probably never reaches the evaluator. Evaluating an expression that uses such a name then likely throws, and the catch turns that into an empty string. The panel fails without any sign. Keeping variables in step with everything populateExpressionScope adds, including what subclasses add, would be fragile.

So I build the evaluator with an EvalContext wrapped around the scope and drop the copying loop. Names are then looked up in the scope directly. A null result and any exception still produce "". A test should set up a panel whose populateExpressionScope supplies a name that is not in variables, and check that an expression using that name gives the value instead of "". It should also check that names in variables still resolve as they do now.